The marker-drag callbacks in RegistrationFragment name their parameter `p0`. That tells a reader nothing about what is passed in. The three overrides should use a descriptive parameter name so the drag handlers, especially the one that updates coordinates, read clearly. Behaviour should not change.

RegistrationFragment implements GoogleMap.OnMarkerDragListener. All three overrides, onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, take their Marker as `p0`. The first two are empty. onMarkerDragEnd reads `p0.position` and pulls the latitude and longitude from it, replacing the coordinates from the location fix. The name `p0` is unclear and makes that handler harder to follow. I'll rename the parameter to `marker` in all three overrides and update the one use in onMarkerDragEnd.

Kotlin allows an overriding parameter to differ in name from the interface. The Java listener contributes no named-argument contract that callers could depend on. So nothing outside the file has to change. I'm leaving the redundant `pos`/`position` aliasing alone to keep this a pure rename. No new test is needed. The existing behaviour, where the dragged marker's position replaces the stored coordinates, should simply still hold.